The generated binding classes for our list items and fragments compare the variable id against a bare 3 in setVariable and pass a bare 3 to notifyPropertyChanged. That only works while the viewModel variable happens to be numbered 3. Adding or renaming a binding variable anywhere in the module could renumber it, and then view models would silently stop binding and observers would hear the wrong property. The bindings should refer to the viewModel id by its symbolic name. The search-goods linear item's executeBindings also has confusing local names (mTitle versus mTitle1), which should be made readable.

Right now setVariable in ItemSearchGoodsLinearBindingImpl accepts a variable only when the id equals the literal 3, casts it to SearchGoodsItemViewModel and calls setViewModel. Any other id returns false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(3) and requests a rebind. The 3 is the id the BR class currently gives to viewModel. Nothing ties the literal to that class, though. BR ids are assigned across the module, so a new variable name in any layout could shift viewModel to another number. The literal would then quietly mismatch: setVariable would return false for the real id, and the notification would name some other property.

The fix is to compare against BR.viewModel and notify with BR.viewModel, so both uses follow whatever number the generator assigns. I'm doing the same across the sibling bindings: the grid item, the me, about and goods-detail fragments, and others. Those files also gain an import of com.talrivio.jess.BR, and the me, about and goods-detail bindings swap the field-id check 0 for BR._all in their onChange handlers. For this file I still need to check that BR resolves, whether it is already imported or needs the import added. I also need to look at whether its own onChange handlers compare against a bare 0 and should use BR._all the same way. I'm keeping behaviour identical. The accepted id is still the one setViewModel notifies, other ids still return false, and the dirty bits and masks (0x200, 0x602, 0x700 and so on) stay as they are.

While I'm in executeBindings I want to fix the local naming. Today viewModelMTitle holds the String and viewModelMTitle1 holds the ObservableField. The same pattern repeats for mDes, mPrice, mLocationMsg, goodsType, mLocationDistance and mImageUrl. The "1" suffix says nothing, and it is easy to pass the field where the value belongs. I'll let the plain name refer to the ObservableField, which matches the view model member it reads. The extracted value gets a Get suffix, since it is the result of calling get(). updateRegistration receives the field, and the setText and setImageUri calls receive the Get value. I could leave the names alone and only replace the literals. But the swap between the two is exactly where a rename slip would hide, so it is better to make the names self-explanatory now.

The rename only renames. Each block still reads the field only when viewModel is non-null and calls get() only on a non-null field. The registration slots stay the same numbers 1, 3, 4, 5, 6, 7 and 8 under the same masks, and the value locals still start as null. With a null view model the text views still get null text, and setImageUri is still handed a null URL with 0. The other locals, such as viewModelMProduct and the visibility ints, keep their names.

The main risk is a missed reference. If a setText call were left pointing at the ObservableField name, TextViewBindingAdapter.setText takes a CharSequence and an ObservableField isn't one, so it would fail to compile rather than misbind. The setImageUri argument deserves a closer look, because its parameter type determines whether a mistake there would also be caught.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and binds vm, and any other id returns false. Second, a property-change callback registered on the binding sees BR.viewModel when the view model is set. Third, after executePendingBindings the title, description, price, address, distance and goods-type views show each field's get() value. Setting one ObservableField should update only its own view.